The warehouse settings screen misbehaves when things go wrong. If the warehouse list request fails, the screen can crash instead of keeping its current list. If the name-availability check fails at the network level, it still reads the result as if a reply had arrived. If saving an edit fails, the list already shows the new name as though it had been saved. A name typed into an open form can also be lost when the form redraws, and a warehouse with no keepers can crash the form. Failures should leave the screen consistent, with a network error message shown where it applies.

Right now the list-loading callback assigns `object.getLists()` to `stockInfoList` and notifies the adapter no matter what `code` says. On a failed request `object` may be null, which probably means a crash, or the list is replaced with garbage. I'll guard that with `code == 0 && object != null`, so a failure keeps whatever was showing before.

The name-check callback has two identical branches. Both call `object.getResult().equals("1")` even when `code` is non-zero, so a network failure can dereference a missing result, or worse, go on to `updateWareHouse()`. The failure branch should only re-enable `btn_stock_warehouse_setting_action` and show the same "请查看网络" toast that the edit callback already uses. The comment above it has to be reworded so it no longer claims both branches act on `getResult()`.

In `updateWareHouse`, the background `action()` renames `stockInfoList.get(mPosition)` before the request goes out. A failed edit therefore leaves the list showing a name the server never accepted. That rename belongs in the success branch, before `collapseGroup` fires the reload. There is a second problem. The request sends `selectedStockInfo.getInventory()`, and it's unclear that this object ever gets the typed `name` at all. So I'll set the name on it explicitly before starting the action. I'll also keep the previous value in a local `storedName` and put it back in the failure branch, so a retry or redraw doesn't treat an unsaved name as stored. I considered leaving the rename inside `action()` and undoing it on failure. I rejected that because it mutates list data off the UI thread and briefly shows a wrong name. Renaming only on success is simpler.

The child view calls `etWarehouseName.setText` with the stored name every time it is bound. The text watcher is already attached, so that call overwrites `name`, and any redraw while typing wipes the user's input. I'll seed the field from `name` when it is non-null and fall back to the stored name otherwise. For that to be correct, `name` must be cleared whenever a group is opened, so I'll reset it to null at the top of `onGroupExpand`. Otherwise a half-typed name from one warehouse would leak into the next one expanded. Clearing it there is enough, since only one group is ever expanded at a time. The same binding code calls `selectedStockInfo.getInventoryKeeper().size()` without a null check. A warehouse without a keeper list probably hits that, so I'll add the guard.

A few edge cases. If the user never edits the name, `name` still gets seeded by the watcher through `setText`, so `updateWareHouse` sends the stored name rather than null. That depends on the watcher firing, which the existing comment says it does. Collapsing after success reloads the list anyway, so the local rename mostly matters in the moment before the reload. If that reload fails, though, it now keeps the renamed list instead of crashing.

Tests should cover these cases:
- A failed list load leaves the existing entries and does not crash.
- A failed name check shows the network toast, re-enables the button and never calls the edit.
- A failed edit leaves both the list entry and `selectedStockInfo` with the old name.
- A successful edit shows the new name.
- A rebind while typing keeps the typed text.
- Expanding a different group shows that group's own name.
- A warehouse with null keepers renders without error.